Signed-in users have no way to reach their credits balance from the navigation drawer on the restaurant selection screen. The drawer shows My Orders for logged-in users, but nothing for credits, so the wallet feature is effectively hidden. Add a credits entry, labelled with the existing credits screen title and a wallet icon, that appears only when the user is signed in, right after My Orders. Separately, the location client can be missing when location updates are needed outside the app-launch path, which should not happen.

In buildDrawerItems, the drawer list is assembled in display order, and the user-state check (state 1 meaning signed in) gates the My Orders entry. I want the credits entry to sit directly after My Orders inside that same block. That gives the right ordering and guarantees it never shows for guests. I'll use MoreMenuItemType.CREDIT with R.drawable.im_wallet and R.string.screens_credits_title. Those resources, and the handling of CREDIT when the item is tapped, probably need to exist or be added in the enum, the click dispatch and the credits screen, so I'll check each. The comment above the list should mention Credits so it stays accurate.

The second issue is fusedLocationClient. Today it is only assigned inside the fromLaunch branch, and only when AppSettings.isGpsLocation() is true. Any other path that later requests or removes location updates would dereference null. That would happen, for example, if the user opens this activity from the drawer or turns GPS mode on later. The locationCallback is already created unconditionally near the LocationDialogFragment setup, so I'll create the client right there too, and drop the conditional assignment. Creating the client is cheap and has no side effects until updates are requested, so doing it unconditionally costs nothing.

Tests should check three things. The drawer for a signed-in user contains the credits item immediately after My Orders. A guest sees no credits item. Entering the activity without the fromLaunch extra, then triggering location updates, does not crash on a null client.